The drawing and layout types in the mojo library carry placeholder-style names: the sub-image type is `Sprite2`, the base widget is `View2`, and the volume slider widget is `ProgressBar2`. The names say nothing about what the types are, and the trailing digits suggest an older or duplicate version exists. The wanted outcome is for these types to have plain, descriptive names: `Image`, `View` and `Slider`. Callers, the menus and the boot tests should refer to them by those names, with no change in behaviour.

Today a texture region is called `Sprite2`. `Resources.getImage` returns one, `QuadRenderer.offsetRegion` makes one, and `Platform.loadBitmapTexture` hands one back. Widgets derive from `View2`, and the options menu's volume bars are `ProgressBar2`. The digits make these classes read like leftovers next to some other `Sprite` or `View`. That is confusing, because the whole code base treats them as the main image and widget types. The need is naming, not behaviour.

I'm doing a straight rename of the types and keeping every method name. Other fixes, such as wrappers or aliases that keep the old names, would leave two names for one thing, so I'll update every reference instead. In this test file that means the import, the local variables in the drawing test and in `quadsKeepTheVertexStrideGiven`, and the reflective lookup of the private `setup` method. It must now go through `Image.class`, because a class literal of the old name would no longer compile. That reflective call is the only edge case worth care, since it depends on the method signature being unchanged: four ints and a `Texture`. Other places still need the same update, including `Resources`, `PageScene`, `OptionsMenu` with its casts to `View` and its `Slider` fields, `LevelButton`'s superclass, and probably other files I still need to go through.

No new test is needed. The existing assertions on vertex UVs, region offsets and the quad stride should pass unchanged. That shows the rename kept texture coordinates and the `setup` behaviour the same.